The phone and TV test classes carry KDoc comments and inline notes that point at outside tracker labels. These include "Issue 31", "Issue 22", "Issue 29", "Issue 36", and screen codes such as "P6", "P21", "P2" through "P5", "P22", "P27", "P24", "P26" and "P20". A reader of the tests has no key to these labels, so they add noise and will go stale. I want the comments to describe only what each test checks, in plain words, with the same meaning as before. Test behaviour must stay exactly as it is.

Nearly every test class and test method in this suite has a one-line KDoc that opens with a tracker reference. PhoneScreensReadTest's class comment starts "Issue 31:". Its homeAndNotifications comment names "P6 home" and "P21". The sign-in test names P2, P4, P5 and P3. The locked player test names P22 and P27. The series test names P24 and P26, and the offline player test names P20. Inside signInScreens, an inline comment before the luminance check on the typed email starts "issue 36:". The other test classes follow the same pattern with their own issue numbers and P-codes: StubDataJobsTest, StubAnswersTest, PhoneListsTest and PhoneButtonsTest.

These labels mean nothing to someone reading the code without the tracker. They are the part of each comment most likely to go out of date. The rest of each sentence already says what the test does, for example "the notifications list and its back button" or "the session limit and its confirmation". So the fix is to strip the prefix or code and keep the description.

I am choosing to delete the labels rather than expand them into screen names or links, because the prose already names the screen in each case. Where a code worked as the subject of a sentence, the wording needs a small fix. "P6 home:" becomes "Home:". "P22 a locked film:" becomes "A locked film:". "P20:" before "a finished download" becomes a capital "A". Inside a sentence I drop "(P27)" after "tariffs" and the bare "P21" before "the notifications list". In the StubDataJobsTest and PhoneButtonsTest class comments, "phone jobs" reads oddly once the issue number is gone, so I am changing it to "phone tasks". That is a wording fix only. Other test files in the project probably carry the same labels, and I need to search for "Issue " and the "P" followed by digits pattern across the test sources to catch them all.

There are a few edge cases to watch. First, I must not touch anything beyond comments: no identifiers, asserts, screenshot names like "read-home" or "read-sign-in-typed", or string literals. Second, the inline comment on the typed address explains the luminance comparison on the field's pixels, and it has to stay intact apart from the "issue 36:" prefix. Third, a search for "P" plus digits could also hit real values, so I should check each match by hand rather than replace in bulk.

No new test is needed, because nothing executable changes. What I should confirm is that the suite still compiles and that the same tests run and pass under the same names, which shows the edit touched documentation only. A final grep for "Issue" and the P-codes across the test tree should come back empty.